When loading the recharge transaction list fails, the screen gives the user no feedback at all. The list just stays empty or stale, so the user can't tell a network error from having no recharge records. Users should see a brief "加载失败" (load failed) message when the request fails.

In TransactionRechargeFragment, the Retrofit callback for the business-log request has an empty failure(RetrofitError error) method, so any error is silently swallowed. The project already has a ToastUtil in its utils package. A short toast through ToastUtil.showShortTime fits a transient error like this, and it keeps the fragment's layout unchanged. A dedicated error view would need layout work that isn't needed here. I'm keeping the message to the plain text "加载失败" rather than showing the RetrofitError details, which mean nothing to users.

The one edge case is the callback arriving after the fragment has detached. Then getActivity() returns null and building the toast would crash. I guard on getActivity() != null and skip the toast in that case. I probably also need to check whether the pull-to-refresh state should be reset on failure, since that's separate. A test should confirm the toast appears on failure while attached, and that a failure after detach doesn't crash.